The local broadcast helper's register, unregister and send methods all carry a confusing "2" suffix, and every screen and test uses those names. Callers should use plain, unsuffixed names, so that the API reads naturally and new code doesn't copy the odd naming. Broadcast behaviour must stay exactly as it is.

Right now LocalBroadcastHelper exposes registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers across the app use them: the exam progress helpers, home and topic fragments, and the schedule screens. Its own test uses them too. The suffix says nothing about how these differ from anything else, and it is unclear why it exists. I'm dropping it so the names are registerReceiver, unregisterReceiver and sendBroadcast. I'm not keeping deprecated "2" aliases alongside. That would leave two spellings of one call, and the point is a single clear API. So it's a straight rename, with every caller updated at once. Other files I haven't opened probably still call the old names. The compiler will flag those, and I'll need to check them.

Behaviour shouldn't change. Actions, filters and register/unregister pairing stay as they are. The existing test should carry over with only renamed calls. It pins down four things: a matching action is delivered, a non-matching one is ignored, nothing arrives after unregistering, and a null context on send is tolerated.